The test harness can only start the app as a brand-new user, so there is no way to test what a returning user does, such as sharing the system PIN from the Mobile PIN screen. Tests need to start the app as someone who already joined, and then find dialogs reliably.

AppHost today brings up the cloud and the bridge and can chain activities with next(). It has no entry point for a user who joined earlier, so every test would walk through first-run onboarding. I plan to write the saved state straight into the default shared preferences: first_run set to false and device_pin set to PIN. Then I build WelcomeScreen and follow its started intent to Home, the way Android would. This avoids driving the join flow through the UI. Home finds the bridge asynchronously, so the helper waits up to 20 for DBManager to report at least one device and for the icon_title view to appear before it returns Home.

The share test presses Done on the change-PIN field and looks up "Alert_Dialog" straight away. The dialog is probably committed through a posted fragment transaction, so dialog() has to idle the main looper before it searches fragment managers, or it can miss it. The test should pin down the current PIN shown, the already-exists alert, and the chooser wrapping an ACTION_SEND whose text holds the PIN and the store link.